When persisting an entity through this method, any exception thrown after the transaction begins, whether while setting the name, persisting, or committing, leaves that transaction open on the entity manager. Later work then runs inside a stale active transaction. Failures should leave no active transaction behind.

Right now the method gets an EntityManager from DataStoreUtil.getEntityManager, begins a transaction, sets the name through pcSetname when pcGetname returns null, calls persist, and commits. Nothing guards that sequence. If persist throws, or commit fails, or the name setter fails, control leaves with the transaction still active. Whoever reuses that entity manager probably runs into an already-active transaction, or sees partial state from the failed attempt.

I'll put everything after begin inside a try block with a finally that rolls back only when getTransaction().isActive() is still true. On the normal path commit has already ended the transaction, so the finally does nothing. I'm not using a catch-and-rethrow here, because the finally lets the original exception propagate unchanged. The isActive check also covers a commit that fails after the transaction is already closed, which avoids an IllegalStateException from rollback hiding the real error. The name-precedence logic stays as it is. A test should force persist or commit to throw, then check that the exception surfaces and that the transaction is no longer active. A second test should check that a successful call still commits.